Two overlapping calls to processOutbox can both run a full pass. The check on the processing flag and the point where it is set are separate steps, with a device-state read in between, so both callers can pass the check. Only one pass should run at a time, and the second caller should get the "Already processing" result at once.

At present processOutbox reads _isProcessing.value, returns "Already processing" if it is true, then reads the device state from deviceStateDao and may return early on a closing or closed fiscal day. Only after that does it set the flag to true. The window between the read and the write is wide because it includes a suspending DAO call on the io dispatcher. Two coroutines can both see false and both go on to process the outbox, which would probably submit the same entries twice. I want to claim the flag with compareAndSet(false, true) at the very top, so exactly one caller wins.

Claiming it earlier means the fiscal-day early return now holds the flag. That return sits before the try/finally, so it has to set _isProcessing back to false itself, or the processor would stay locked. The comments need to match. The SDK-unavailable return and every later return are already inside the try, so the finally still clears the flag for them. A test should launch two concurrent calls and check that only one does work. It should also check that after a paused fiscal-day status the flag is false and a later call runs.